The gallery screen keeps listening for download broadcasts after it is closed. A fetch that fails after the user has left also still pops a "no network connection" toast over whatever screen is showing. Leaving the screen should stop its broadcast listening. A late failure should still fall back to the stored copy of the list, but show no toast. The test base class also needs a way to close the launched screen.

In the test base class, `launch()` builds `MainActivity` with `setup()` and keeps only the activity, so a test has no handle for pausing, stopping or destroying the screen. The `forgetReceivers` comment says `GalleryFragment` never unregisters its receiver, and the fragment's own comment agrees. That is the root cause. Its `handleFault` also makes the toast unconditionally, even when the fragment is no longer attached. I'll unregister in `onDestroyView`, since `register()` runs each time a view is created, and guard only the toast with `isAdded()`. The Realm fallback still runs, so the adapter still reaches the stored rows.

In this class I'll keep the `ActivityController` as a protected field and derive `activity` from it. A test can then destroy the launched screen. I'll also reword the `forgetReceivers` comment: a receiver survives only while a screen stays open. The new test should destroy every gallery screen and show that the download broadcast finds no receiver. It should then release a fault response that was held back and check two things: the list still fills with two rows, and no toast appears.